The back-key test for the vehicle screen only checks that the exit dialog appears, then dismisses it, so nothing confirms that choosing "exit" in that dialog actually closes the screen and logs the user out. The "0" exit setting is also tested on a screen already used for other cases. The test should cover every exit setting through to its real outcome, each on a screen in a valid state.

Right now theBackKeyFollowsTheExitSetting presses back with the default setting, asserts an ExitDialog is showing and dismisses it. It then sets Local_Exit to "1" and checks the task moves to back without finishing, and finally sets "0" on the same activity and checks that it finishes and that UserSession has no user bean. The dialog path is never followed to its end, so a broken exit button would pass. I want to run the "1" case first, because it leaves the activity alive. Then I clear the setting with a null value, which is probably how the "no choice yet" default is stored, press back, click layout_exit_textview_exit in the latest dialog, and assert both that the activity is finishing and that the session user is gone.

After that the first activity is finishing and logged out, so pressing back on it again for "0" would prove little. A vehicle screen opened without a session user probably closes itself and goes to login, which the new LoginTest case covers. So I log in again with login("company", "123456", 0) and launch a fresh VehicleActivity. I set "0" on it and assert that it finishes and clears the user. This way each setting is tested on a clean screen.